The live-room tests in LiveJobsTest cover joining a room and sending chat, but nothing checks the manager's path. When an admin who is marked as a room manager opens a seeded Tencent live room, they should see a 管理 button. Tapping it should open a popup with two pages, one for muted (shut-up) users and one for the black list, and each page should load its list from the server. Without a test, a regression in the manager flow would go unnoticed. I want a Robolectric test that exercises this end to end as an admin.

The existing tests in LiveJobsTest already log in, start TencentLiveActivity, open the seeded room with openFromList, and then poll with TestSupport.waitFor until adapter state settles. The room's action buttons live in a RecyclerView with id btn and are backed by room.viewModel.btnAdapter. Going by the server flow, the 4016 response marks the user as a manager, and that probably adds a SectionData.Manage entry to those buttons. Nothing currently tests that entry, or what happens when it is tapped.

I'll write v3_managerOpensTheRoomsShutUpAndBlackLists. It logs in as ADMIN, opens the room, and waits for two things: a Manage item in btnAdapter.items, and a bound view holder at that position. The holder has to be bound before I can click its container_img. The items arrive asynchronously after 4016, so reading the index once would be flaky. The wait covers both conditions, and I look the index up again afterwards. After the click I idle the main looper so the popup actually shows. I then use shadowOf on the application to get latestPopupWindow, rather than hunting through the view hierarchy, because the manager UI is a PopupWindow holding a ViewPager2 with id manager_container.

The assertions pin down three things. First, the pager has exactly two pages. Second, ShutUpManagerViewModel's shutUpList becomes non-null, which is fed by 3224. Third, once I set currentItem to 1, BlackListManagerViewModel's blackList becomes non-null, fed by 4017. I fetch both view models through room.getViewModel. That assumes the fragments scope them to the activity, and I should confirm that. If they are scoped to the fragment, the test would be reading a different instance and would never see the data. I check only for non-null rather than exact contents, because the seeded server may return an empty list. Switching pages before waiting on the black list matters, since ViewPager2 probably creates the second fragment lazily.

This needs imports for SectionData, ShutUpManagerViewModel and BlackListManagerViewModel. The test also touches the seededTitle property first so that seeding happens before login, in the same way as the other tests. I don't expect any production code to change, so this test should only lock in the current behavior.